The conversation screen's overflow menu ("Ещё") has its own "Медиа, файлы и ссылки" entry, which opens the shared-media dialog. The same view is also reachable from the contact's profile. Having two entry points is redundant and crowds the chat menu. The wanted outcome is that shared media, files and links are opened only from the interlocutor's profile, reached by tapping the contact's name. The chat overflow menu should keep its other actions, such as wallpaper and block/unblock, and the UI test for attachments should follow the new path.

Right now ConversationScreen keeps a `sharedMedia` state holding a nullable list of MessageEntity. A DropdownMenuItem labelled "Медиа, файлы и ссылки" launches a coroutine that fills that state from `viewModel.getSharedMediaMessages(chat.id)`. When the list is non-null, a ChatSharedMediaDialog is shown. Tapping a media item there sets `viewerMsg` to the matching message by mediaUrl or localFileUri. Tapping a file calls `openMessageMedia`. The updated test opens the dialog by tapping the contact's name and then the same label, so the profile probably already offers this view. That makes the chat-menu copy a duplicate.

I'll drop the menu item, the `sharedMedia` state, the dialog call and the now-unused ChatSharedMediaDialog import. I'll leave the wallpaper and block entries around it unchanged. Hiding the item behind a flag or keeping both paths would only preserve the duplication. One entry point means one place that decides how media clicks are handled. `viewerMsg` and PrivitecMediaViewerDialog stay, because other message taps still use them. I'll check that `getSharedMediaMessages` in the view model still has a caller, probably the profile screen, before thinking about removing it. The same goes for `openMessageMedia` and `coroutineScope` in this screen: they may still be used elsewhere here.

In ConversationAttachmentsTest, the step that clicked the "Ещё" menu now clicks the contact's name, `boris.name`, and then "Медиа, файлы и ссылки". The test should pin down that the photo shows once under media inside a dialog, and that the file appears under "Файлы". It would also help to assert that the chat overflow menu no longer contains the media entry. Otherwise a reintroduced duplicate would go unnoticed. I also need to confirm that the profile's version of the dialog behaves the same way when a media item or file is clicked.